Casting a video with no start position sometimes does not start it at the beginning. If an earlier cast was started from a position, for example when the cast screen hands over a player's current time, then a later cast of a different video with no position given picks up that old offset. The TV then jumps into the middle of the new video. A cast with no position should always play from its start, and this should be covered by a test.

In DlanManager, play(dlanUrl) only sets dlanUrl and calls play(). Its doc comment says it keeps the pos from an earlier play(url, pos) call so that a later SEEK_TO_ACTION can reuse it. That is the bug. Once a cast has gone out with 1200 ms, every later position-less cast seeks the renderer to 1200 ms as well, even after stop() and even for a different URL. I reset pos to 0 in that overload and rewrite the comment to say the url plays from its start. I don't clear pos in stop() instead, because the leak comes from the overload reusing state, not from stop. Whether any caller relies on the old carry-over, such as a resume after reconnect, still needs a check before I make the change.

The test belongs in DlanDevicesActTest, next to the existing cast-screen test. It wraps a RendererDevice in a ClingDevice and selects it through ClingManager. It then casts one URL with play(url, 1200), settles, and asserts that tv.getPositionMs() is 1200, which proves the seek really happens. After stop(), it casts a second URL with play(url) and asserts both the new URI and a position of 0. Clearing the selected device in finally keeps other tests from seeing it.